The response-parsing code in the activity details screen is hard to follow because its local variable names are misleading. The parsed "result" object is named as if it were a list, and the per-item JSON objects inside the comment, like and attendee loops have generic numbered names, one of which is reused in two different loops. A reader can easily mistake which JSON structure is being read at each step. I want these locals to have clear, accurate names so the parsing reads correctly. Behaviour must stay exactly the same.

Right now the success path of the detail request pulls `myjson.getJSONObject("result")` into a local called `resultList`. It then reads every scalar field of the diary or activity from that object into a `DiaryData`, and pulls three arrays out of it through `Utils.getJsonObj`: `commentList`, `islikeList` and `attendList`. Each array is walked with a shared index `j`. The element object is `obj1` in the comment loop, `obj2` in the like loop, and `obj1` again in the attendee loop.

The trouble is only in the names. `resultList` holds a `JSONObject`, not a list, and the code already checks its size with `length()` and reads keyed fields from it, so the name suggests a different shape than the one it has. Elsewhere in the same block, "List" in a name really does mean a `JSONArray` (`commentList`) or a Java `List` (`commentlist`). That makes the wrong suffix on `resultList` more confusing. The `obj1`/`obj2` names say nothing about what the element is. Reusing `obj1` in two separate loops makes it look as if comment and attendee entries share a structure, though they read different keys (`replyUserId` and `content` on one side, `truename` and `photo` on the other).

I'll rename `resultList` to `result`, which matches the JSON key it comes from. The loop elements become `commentJson`, `likeJson` and `attendJson`. The `Json` suffix keeps them apart from the model objects built beside them (`comment`, `islike`, `attend`), so a line like `comment.setId(commentJson.getString("id"))` reads without ambiguity. I'm not renaming the arrays or the Java lists. The near-clash between `commentList` and `commentlist` is ugly, but changing those touches the setter calls and adapter wiring further down the method. I'd rather keep this change narrow and purely local.

The main risk in a rename like this is missing one use, or making a new name that shadows or collides with something in scope. Every read of the old `resultList` is in this `if` statement: the null and length check, the field reads, the date parse for `createTime`, and the three `getJsonObj` calls. All of them move together. `result` is a plain local here. I should still check that no field or enclosing variable named `result` exists in this anonymous handler or in the activity, because a local shadowing a field would compile silently. The loop variables are scoped to each `for` body, so reusing the old names never actually collided, and the new names don't either.

Nothing outside this method should need to change. The names are local, and no keys, casts, conditions or control flow move. The comments about `getJSONObject` throwing on a missing "result", the empty-object length check, and the `ClassCastException` on non-array values all still describe the code accurately after the rename. The empty-`link` handling and the comma split stay as they are.

Since behaviour should be identical, a test should pin down the existing parsing. It should feed a representative "result" payload with a comma-separated `link` and `thumbLink`, one comment, one like and one attendee, and assert that the resulting `DiaryData` fields and the comment, like and attendee entries match. It should also cover an empty `link`, which leaves the link array unset, and a non-array `commentList`, which lands in the parse-failure catch. That confirms the renamed code takes the same paths. Beyond that, a clean compile is the main check for a rename like this.